When a preferences XML has a PreferenceCategory without a title, getPreferences in PayCommonUtils throws on the category check and clears the whole returned bundle, so every preference is lost. Such a category should just fall back to the default category name. The XML parser also should be closed afterward.

Right now getPreferences walks the XML with prefs.next() and, after the loop, calls category.length(). A PreferenceCategory with no title leaves category null, so that call throws a NullPointerException. The catch block clears retBdl, and the caller gets an empty bundle for what is really a harmless missing title. I'll add a null check ahead of the length check so null is handled the same as an empty string and becomes "Payment Settings". I prefer that to seeding category with a default while parsing, because the intended behaviour stays in one place. The parser is also never closed, so I'll close prefs in a finally block that runs on both the normal and the failing path.

This does nothing about the existing comment that category only keeps the last category seen. I'm not changing that here. Tests should load XML with an untitled category and check that the bundle still holds the preferences with the default category name. Another test should use XML where every category has a title and check that its title is kept.